In the switch-map helper class for the main activity, the lookup array for order events is named after PushEventType, yet it is sized from and indexed by OrderEventType constants. Anyone reading or maintaining the switch over order events is misled into thinking it maps push events. I want the array's name to match the enum it actually maps, so the helper reads correctly and a push-event map can't be confused with this one. Behaviour and mapped values should stay exactly as they are.

The class holds two static int arrays used to translate enum ordinals into small switch indices. One is for RongIMClient's ConnectionStatus. The other is declared as $SwitchMap$com$qz$ycj$event$PushEventType, but in the static initializer it is allocated with length OrderEventType.values().length. It is then filled with the ordinals of RECEIVE_NEW_ORDER, GRAB_ORDER_SUCC, FINISHED_ORDER and UPDATE_PERSONAL_INFO, mapped to 1 through 4. So the contents are entirely about OrderEventType, and only the name says otherwise.

The fix I'm choosing is a plain rename of the field to $SwitchMap$com$qz$ycj$event$OrderEventType, applied consistently to the declaration, the allocation and each of the four assignments. I'm not changing the enum it is sized from and indexed by to PushEventType. The sizing comment notes that the array is sized from the runtime enum so every ordinal used is in range. Indexing it with a different enum would break that guarantee and could throw ArrayIndexOutOfBounds. The values, the per-entry NoSuchFieldError guards and the final modifier all stay as they are.

The field is package-private and static, so whatever switch statement in the main activity reads it will stop compiling until its reference is updated. I still need to look for every use of the old name in the package and change each one. If something genuinely needs a PushEventType map, that is separate work. A test should check that each of the four OrderEventType constants still resolves to 1, 2, 3 and 4 through the renamed array, and that the array length equals OrderEventType.values().length.